This page's attribute slots no longer line up with the rest of the form. Everything before the page now takes twelve more slots, but the page still claims 211..244 for itself and its Endless3 block. As a result its own attributes overlap slots that belong elsewhere, and its four currency fields feed their totals into the wrong outer slots. The page, its header attributes, the Endless3 block and the field value slots should all sit twelve numbers higher, and each field should again report to the outer slot it is meant to report to.

Right now the page places its seven header attributes (FirstAttrNo through FieldNotes) at 211..217 and Endless3 at 218. The five fields sit at 235..243, each with its value in the next slot. The string-name constructor sets firstAttrNo to 211 and lastAttrNo to 244. In buildRef the field value slots get their formulas. 236 sums attr[228], the discounted column, and reports to attr[40]. 238 holds nothing because it belongs to the button. 240 takes the last value of attr[230] and reports to attr[50]. 242 sums attr[226] and reports to attr[54]. 244 takes the last value of attr[232] and reports to attr[38].

The numbering before this page has grown by twelve, so each of these literals now points at the wrong slot. Slots 211..244 overlap attributes that are no longer this page's. The observers 38, 40, 50 and 54 have probably moved up as well, to 50, 52, 62 and 66. If nothing changes, the totals land in unrelated slots and the page's range overlaps its neighbours.

I shift the whole block by twelve. The header attributes become 223..229, Endless3 becomes 230, and the fields become 247..255 with values at 248..256. firstAttrNo becomes 223 and lastAttrNo becomes 256, and the FirstAttrNo and LastAttrNo expressions get the same pair. The column references inside the field formulas move with the Endless block, to 240, 242, 238 and 244, and the observers become 52, 62, 66 and 50. Note that attr[50] now belongs to the 256 field, where it used to be the target of the 240 field. That is correct after the shift, but it is easy to misread. I could derive these numbers from firstAttrNo at runtime, but the page states that its range is set only here and must match the numbers used in buildRef. Every slot in this form is written as a literal, so I keep literals and keep the page consistent with how its neighbours address it.

The Endless3 class has to move in step. Its control defaults go to 231..234, and its column expressions and setEndlessParent calls now point at formRoot.node[230]. Outer inputs that also shifted, such as attr[27] becoming attr[39] and attr[16] becoming attr[28], need the new numbers too. Not every outer reference moves, though. attr[46] and attr[80] appear unchanged in that class, so I have to check each outer slot one by one rather than add twelve everywhere. I also still need to confirm that the form's attribute and node arrays are large enough for 256, and that no other page already claims 223..256.

A few points need care. The button's value slot, now 250, must still be set to nothing. The ExprLast and ExprSum distinction has to survive the renumbering, so 252 and 256 take the last row while 248 and 254 sum. Within the Endless block, the row-index slot that the column formulas compare with 1 is now attr[246]. The present-value column divides by a power of that index, so a wrong index number would quietly give wrong discounting rather than an error.

A test should build the form by the string-name constructor and check that firstAttrNo and lastAttrNo are 223 and 256. It should fill a few Endless3 rows and check that attr[52] receives the sum of the discounted column, attr[66] the sum of the rate column, attr[62] the last value of its column and attr[50] the last value of 244. It should also check that the old slots 38, 40 and 54 are no longer written by this page.